The network callback dispatcher's ad-network branches are hard to read and review. They cast the callback target to an SDK class called p22, record events through classes named d22 and f22, and launch coroutines built from e22, g22 and y4. None of these names say what the object is or what it does. Anyone tracing what happens when a network becomes available, changes capabilities or is lost has to guess. I want these SDK types to have names that describe their roles, so the dispatcher reads on its own, while the runtime behaviour of every callback stays exactly the same.

At present the KIND_AD_NETWORK branches in NetworkCallbackDispatcher handle three callbacks. All three cast target to p22 and read SystemClock.elapsedRealtime() once into nowMs. Each then passes an event object to xu0.a and launches a block on owner.b through zj. On availability the event is d22(nowMs, network, 0) and the block wraps e22(owner, nowMs, network, null). On a capabilities change the event is f22(nowMs, network, networkCapabilities) and the block wraps g22(owner, nowMs, network, networkCapabilities, null). On loss the event is d22 with 1 and the block wraps y4(1, nowMs, null, owner). The logic is sound; what it lacks is any indication of what the names mean.

Judging by usage, p22 is the component that owns the coroutine scope and follows network state, so I'll call it NetworkMonitor. d22 carries a timestamp, a network and a 0/1 discriminator shared by the available and lost paths, so NetworkEvent fits. f22 records a capabilities change, so CapabilitiesChange. e22 and g22 are the update blocks for availability and capability changes: NetworkAvailableUpdate and CapabilitiesChangedUpdate. y4 takes a leading integer and the owner last, which suggests it is a general update class selected by that integer rather than a loss-specific one. MonitorUpdate fits that better than a name tied to loss. I'm leaving e32, xu0 and zj alone, because their roles can't be pinned down from this file. Renaming them on a guess would just swap one unclear name for another.

I'm renaming the types themselves rather than adding typealiases or wrapper functions in this file. The same effort is under way in other files: av2 becomes AdFormat, hh3 becomes ErrorReporter, u13 becomes RemoteServiceConnection. Renaming the declarations keeps every use site consistent across the project. Aliases would leave two names for one class. Every reference to p22, d22, e22, f22, g22 and y4 elsewhere has to move with the declarations, and I still need to search the project for those.

The constructor argument order and values must not change: the 0 and 1 discriminators on the event, the null passed to each update block, and the argument order of y4 with the owner last. The comment about reading the time once also still holds. nowMs is computed once per branch and passed to both the recorded event and the launched block. Because these are pure renames, there is no new edge case, but there is a risk of a mismatched import. For example, an import could resolve to a different class with a similar shape, which the compiler would still accept.

A test should deliver onAvailable, onCapabilitiesChanged and onLost to a dispatcher of kind KIND_AD_NETWORK with a fake NetworkMonitor. It should check three things. First, the recorded NetworkEvent carries 0 for available and 1 for lost. Second, a CapabilitiesChange is recorded with the given capabilities. Third, the duration in the recorded event equals the one passed to the launched update.